The case search screen has several small bugs. When the search history already holds 15 terms, searching for a term that is already in it still drops the oldest entry, so history is lost for nothing. After the history is cleared, the display code runs on into the expanded-mode branch when it should stop. A failed search request still moves paging forward, so the next "load more" skips a page. The hot-search sections crash if the title list is null. Search history, paging and hot search should all behave correctly in these cases.

In the history-saving loop, the branch for the "list is full" case removes the last (oldest) entry whenever `historyList.size() >= 15`. It does this even if the typed term is already in the list. A re-searched term probably does not grow the list, so trimming only needs to happen when the trimmed text of `etSearch` is not already present. I'll add a `contains` check on that same trimmed string. That way a repeated search at the limit keeps all 15 terms, and a new term still evicts the oldest one. In the history display method, the block that clears `historyList` and notifies `searchAdapter` has no `return`. Execution falls through into the expanded-mode code, which rebuilds the list with the "up" icon and may attach the footer. That earlier branch should end the method, so I'll return at the end of it.

Paging is the subtler bug. `setData` always does `++page`, because `page` names the next page to request. `onRequestFailure` also calls `setData(null)`, so a failure advances `page` just like a success. The next loadMore then asks for a page that was never loaded. I could move the increment out of `setData`, but `setData` is shared with the success path and its comment documents that contract. Stepping `page` back by one in `onRequestFailure`, right after `setData(null)`, is the smallest fix. I'll also update the comment in `setData` to say that a failure undoes the increment. A test should check that after a failed loadMore, the retry asks for the same page number, and that a failed refresh leaves the page where it was before the call.

Finally, when the hot-search fragments are built, `titlelist.size()` is called without a null check. I'll guard it so a null title list falls back to an empty title instead of throwing.